The launch check prints a "Main screen:" line that reports the activity's window title. That title may not match what the user actually sees in the app bar. The line should report the title that is really displayed in the action bar, so the captured output reflects the real screen.

Right now the launch routine places a ClockWidget4x2, launches Home, and prints the main screen line using activity.getTitle() together with Home.texts of the decor view. getTitle() returns the Activity's own title. That is probably the label the system assigns, not necessarily the text shown in the toolbar. The launched activity is probably an AppCompatActivity with a support action bar, and the action bar's title can be set on its own, so the output can be misleading.

I'll cast the activity to AppCompatActivity and read getSupportActionBar().getTitle(), which needs the android.support.v7.app import. I'll keep the Activity-typed variable because the rest of the code only needs Activity methods. The edge cases are that the cast fails if Home launches a plain Activity, and the call throws if there is no support action bar. Both are acceptable in a launch check because they make a wrong setup fail loudly. A test should pin that the printed title equals the action bar's displayed title.